Code that reaches into the shared app container refers to the same database and settings objects under several different names (db, database, settings, settingsStore), depending on which class you look at. Some of MainActivity's helpers, including the step that loads recording history into the chart at startup, also go by names that don't match what other callers use. The chart and summary setup should compile against one consistent name per member. Startup behaviour must stay the same: the chart is built, the summary and day-detail views are wired up, and history is loaded.

Right now the UI setup task builds the ChartController with a ChartDataRepository over appContainer.db. It fills a ChatSyncManager with that db, a repository, the dataStore and appContainer.settings, then creates the SummaryPanel and the DayDetailView. After the layers menu is assigned, it calls activity.reloadHistory(). Other classes reach the same container as settingsStore, settings and database. They can't all be pointing at the real fields, so I am settling on one name each: dbManager for the database and settingsManager for settings.

I am updating the call sites rather than adding alias fields to the container. Aliases would leave two handles that could drift apart or be assigned separately. A single name means every place casts the same object to PaiesqueDbManager or SettingsStore. The history reload call in this task becomes activity.applyPaiModeAsync(). MainActivityRunnable makes the same switch, so both startup and device-change paths stay in step. I still need to confirm that this method really loads recording history into the chart controller, as the comment here promises. Because it is presumably asynchronous, I also need to check that calling it right after chartView and statsHelper exist is fine. The ordering note about hooks being set only after both are created stays as it is. Other sites in ActivityActionTask and MainActivityRunnable get the same field renames, and updateTitle and findDeviceId move to their new names.

Testing should pin down that the project builds. It should also check that the chart repository, summary source and DayDetailView all receive the same database and settings instances, and that history still loads into the chart on first display and after a device change.